The personal data settings screen binds its views through hard-coded numeric resource IDs instead of the app's resource names. Any change to the resources, such as adding a layout or string, can shift those numbers, and the screen then binds the wrong view or fails to open. The username, phone, email and store name views, plus the phone and email rows, should be looked up by their resource names so they keep working as resources change. Click handling on the two rows should behave exactly as it does now. The other binders in the app need the same fix.

Today `bind` in this binder passes literal integers such as 2131624305 and 2131624292 to `finder.findRequiredView` and `finder.castView`. It does this for `mTvUsername`, `mTvPhone`, `mRlPhone`, `mTvEmail`, `mRlEmail` and `mTvStoreName`. Those integers are only correct for one build of the resource table. When resources are added or reordered, the numbers no longer match the views they are meant to name. `findRequiredView` then throws, with the quoted field text in the error, or it finds an unrelated view that `castView` rejects. The settings binder reuses the same literal, 2131624292, for its phone row, which suggests the numbers no longer clearly map to one intended view.

I plan to import `com.lorderel.mbapp.R` and replace each literal with its symbolic ID: `R.id.tv_username`, `R.id.tv_phone`, `R.id.rl_phone`, `R.id.tv_email`, `R.id.rl_email` and `R.id.tv_store_name`. Each name follows the field it fills. I will use the same symbol in both the `findRequiredView` and `castView` calls for a field, so the lookup and the cast error message always agree. I am not considering re-syncing the literals to the current table, because they would drift again on the next resource change. Looking views up by name inside the activity would scatter the binding logic. Using `R.id` keeps the structure and only makes the IDs follow the resources at build time.

Everything else stays as it is. Both `mRlPhone` and `mRlEmail` still get a `DebouncingOnClickListener` that calls `target.onSettingItemClick(v)`, so a double tap still starts one binding screen. The quoted field and method descriptions are unchanged, so failure messages read as before. One thing still needs a look: the layout for this activity must actually declare those six IDs, including `rl_phone`. Otherwise the build will not compile, which is better than failing at runtime. The settings activity's handler probably switches on view IDs, so it should be checked against the same `R.id` names. The same change applies to `SettingActivity$$ViewBinder`, `HTMLActivity$$ViewBinder` and the other binders, each importing `R`.

A test should open the personal data screen and assert that binding completes. It should also check that each field holds a view of the expected type, and that tapping the phone and email rows reaches `onSettingItemClick` with the matching view. Ideally it repeats this after a resource is added, to show the binding no longer depends on the numeric layout.